Deleting a theme from the theme list leaves its folder on disk whenever the theme contains a subfolder with files in it. Only the loose files go, so the folder stays behind. Deleting a theme should remove its whole folder, nested contents included, so no leftover data remains.

Right now the fragment takes the theme path from Tool.getThemePath, lists the directory's children and calls File.delete on each one, then calls dir.delete. File.delete does nothing on a non-empty directory. So any child folder that still holds files survives the loop. That makes the final dir.delete fail as well, and the theme folder stays on disk. ThemeService has the same loop and the same fault, so both places need the fix.

I am keeping the per-child loop and deleting each child recursively. Rather than write my own recursive helper in Java, I call the Kotlin stdlib's deleteRecursively through kotlin.io.FilesKt, since Kotlin is already used alongside this class. After the loop, dir.delete then meets an empty directory. In ThemeService I also iterate over children.orEmpty(), because list() can return null on an I/O error. A test should build a theme folder holding a file plus a subfolder with files, and check that after deletion the theme folder no longer exists.